When dialogue text types out, the typing sound currently seems to depend on how many frames get drawn rather than on game ticks, so faster rendering plays more clicks. Each typing tick should play exactly one sound, however many frames are rendered.

Today the typing advances and plays its type sound somewhere in the render path, so the number of sounds in a tick probably scales with frame rate. In the anomaly test the dialogue opens within five ticks and then runs to tick 80, where the null_speech line appears. Nothing checks how many sounds one tick produces. The fix I want ties the sound to the tick: an even tick types and plays one sound, and drawing more frames replays nothing. I am not keeping a per-frame throttle, because any timer of that kind still depends on frame timing.

In the test I run tick 5 alone and clear mc.level.playedSounds. Then I draw two frames and assert that the list holds only the current context's getTypeSound(). After that the loop resumes at 6, so the later checks at tick 80 and tick 100 stay the same. The render code still needs a look to confirm that playback is removed there.